The sticker gallery fragment overrides lifecycle and drawer callbacks under single-letter method names such as b(Bundle), M(), Q(), c(boolean) and e(Bundle). It also calls fragment transactions and the drawer layout through names like a, b, d and k. Nobody reading the class can tell which callback or API each one is. The same problem affects the tests and other fragments that use the same libraries. I want every override and library call in the gallery to use its real, readable support-library name, with the behaviour unchanged, so the code can be maintained and checked against the library's documented API.

Right now the gallery fragment declares overrides named b(Bundle), M(), Q(), c(boolean) and e(Bundle). The drawer listener inside it overrides a(View) and b(View). When it closes itself it calls t.a(self) and then t.b() on a FragmentTransaction. It drives the drawer through drawerLayout.k(navList), drawerLayout.a(navList) and drawerLayout.d(Gravity.LEFT). The comments around these methods already describe what they do: setupGrid reads getView(), so the view must exist, and the grid is rebound when the fragment stops being visible to the user. So b(Bundle) acts as onActivityCreated, c(boolean) as setUserVisibleHint, Q() as onResume, M() as onPause and e(Bundle) as onSaveInstanceState. The drawer listener's a and b are onDrawerOpened and onDrawerClosed.

The problem is that none of this reads as Android code. A reader has to guess from context what each letter means. An override only counts if its name matches the library method, so the readable names are the only ones that can be checked against the documented support-library API. I am renaming each of them to the real name. I am not keeping thin wrappers or aliases around the short names, because wrappers would leave two names for every method and hide which one the library actually calls.

The call sites follow the same mapping. The transaction pair becomes remove(self) followed by commitAllowingStateLoss(), in all three places where the fragment dismisses itself. The first case is when there is no callback. The second is the else branch after selection. The third is the path guarded by getActivity() != null. Committing with state loss matters here, because these removals can run after the host has saved its state. For the drawer, k becomes openDrawer, a becomes closeDrawer and d becomes isDrawerOpen.

I map each drawer letter to exactly one name everywhere, without judging any individual call site. OpenDrawerTask, the else branch of toggleDrawer and CloseDrawerTouchListener therefore all end up calling openDrawer(navList). The touch listener's class name says "close", but its call opens the drawer. That mismatch becomes visible now and deserves its own look. NavItemClickListener calls closeDrawer before it switches category, which fits the test's expectation that the drawer is closed after a nav click. In onDrawerStateChanged, state 2 calls isDrawerOpen and throws the result away. Its purpose is unclear and also worth a separate look. toggleDrawer reads isDrawerOpen; when the drawer is open it clears every selection and calls callback.onClearSelection(), so callback must still be non-null on that path.

Other files have to move with this class. The test that opens the gallery asserts on drawerLayout.d(Gravity.LEFT) and looks the fragment up through activity.d().a(tag). Those become isDrawerOpen and getSupportFragmentManager().findFragmentByTag(StickerGridHelper.FRAGMENT_TAG). Other fragments in the project that use the support library, such as the crop editor and blur eraser fragments, get the same treatment. That includes their imports of android.support.v4.app classes, their onAttach, onCreateView and onResume overrides, and TabLayout's listener and Tab methods, so that the code stays consistent across the project. The helper classes and adapters this class touches probably need a check for leftover short names too.

The tests should pin down observable behaviour rather than names. A second after the gallery opens, the drawer is open on the left. Clicking nav position 7 closes it and fills the grid with StickerDefaults.defaultGroups[4]. After a selection finishes, the fragment tagged FRAGMENT_TAG is gone from the support fragment manager and the helper's onBackPressed returns false. If these assertions pass under the new names, the renamed overrides and calls still reach the library just as the old ones did.